Two numeric bugs need fixing. Dividing a zero value by that very same zero object returns one instead of failing with "divide by zero". Fixed-point formatting of non-float reals loses integer digits for large values. Both give wrong answers silently, so they must be corrected.

The divide shortcut in RealMath returns CalriraInt.ONE whenever a == b. It never checks whether the shared operand is zero, so zero over the same zero object comes out as one. I'll keep the shortcut but only take it when a.realSignum() != 0. A zero operand then falls through to the normal paths, which should raise "divide by zero". A test should pin this down: formatFix[0, 0, 2] must fail with that message, matching how 1/0 already fails.

For formatting, the MathContext passed to formatAsFloat is built with precision max(digits, 2) when x is not a float. In format 3, digits seems to count places after the point, so the integer part gets no room. When format is 3, I'll estimate the decimal digit count of the integer part as ceil(approxLog2(abs(x)) / LOG2_10), then add digits plus 2 guard digits. I'll use that only if it exceeds the default. approxLog2 may throw NumericException, probably for zero, so I'll catch it and keep the default precision. Float inputs and other formats are unaffected.